Several places open the "user_instance_data" preferences or compare against platform values using bare numbers: a 0 for the preferences mode, 0 and 1 for billing results, and raw SDK levels. Readers have to know what each number means. The remove-ads test should name the private mode so it reads like the production code, and behaviour must stay exactly the same.

RemoveAdsTest reads the stored flag through its removeAds helper. The helper calls getSharedPreferences("user_instance_data", 0) and reads "user_instance_data_remove_ads" with a default of -1. Here 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime, and the test still reads the same file that Prefs writes. The point is consistency. Prefs.preferences is moving to Context.MODE_PRIVATE, and so is StartScreenFormTest in both places it opens the file. If this test kept the bare 0, it would be the one place left reading the file in a different style. I could reach into Prefs from the test, but its preferences function is private. Reading the file directly also keeps the test independent of the code it checks.

The change needs an import of android.content.Context, because the helper now names Context.MODE_PRIVATE, and the file probably does not import Context yet. The existing assertions should pass unchanged, since only the spelling of the mode changes. The test should still show that the flag holds -1 before any purchase and takes the expected value after the billing flow.